BaseFragment imports ErrorModel and MutableSharedFlow but no longer uses either. These dead imports clutter the file and draw compiler or lint warnings. It is part of a wider cleanup of stale comments and test names, and the imports should go with no change in behaviour.

BaseFragment's import block still lists dorbero.com.amharic.data.error.ErrorModel and kotlinx.coroutines.flow.MutableSharedFlow. The body probably stopped using them at some point, maybe when error or event handling moved elsewhere, and the imports stayed behind. Before deleting them I need to confirm neither name appears anywhere in the class body. Removing an import Kotlin needs breaks the build at once, so the compiler will catch any mistake.

The rest of the coroutine imports stay: CoroutineExceptionHandler, CoroutineScope, Dispatchers and SupervisorJob. Whether each is still used needs its own check, and I'm not widening this edit on a guess. Subclasses of BaseFragment that import these types themselves are unaffected. A type used only through an inherited member is never resolved through this file's imports, so the change cannot reach them. No test is needed beyond a clean compile and the existing suite passing.